The session logs header row's Date column no longer compiles against the current date header cell. The composable it calls was renamed, and its parameters now expect a plain click function, a Modifier and a Composer. The header must build again while the Date cell's sorting and full-height layout stay as they are.

In the Date branch, the header row reads the sort state from SessionLogsColumn.Date and passes it, together with dateSortClick, into SessionLogDateHeaderCell. It also passes the companion modifier filled to full height and the composer, with flags 384 and 0. The cell is now exposed as DateHeaderCell, and its parameters have different types: a function for the click, a Modifier and a Composer. The wrapper objects this row holds no longer fit those parameters. Other call sites with the same mismatch get the same fix: a method reference for the handler, getModifier() on the modifier chain, and getComposer() on the composer.

I keep the fix to the call itself. The fillMaxHeight modifier, the flags and the surrounding replace group with key 17955537 all stay as they are, so slot reuse per column kind behaves the same. I pass dateSortClick::invoke, not the object, because the handler must keep firing the same sort action. A test should check that the header renders a Date cell filling the row height, and that tapping it calls dateSortClick once with the current sort state shown.